Three getters in RemoteAdWrapperProxy, getInterstitial, getRewardedAd and getNativeAd, turn the returned binder into an interface using stub helpers that are not the ones meant for those return types. RemoteAdLoaderProxy.getVideoController2 has the same problem. Each getter should wrap its binder with the helper that matches its interface, so callers get a usable object.

Right now getInterstitial (transaction 16) reads a strong binder and wraps it with AdInfoStub.asInterface. getRewardedAd (transaction 19) uses ConfigInfoStub, and getNativeAd (transaction 5) uses AdBannerInfoStub. Each then recycles the reply parcel. The helper names follow the declared return type, but the remote side probably does not implement those descriptors. I mean to switch them: ServiceStub for the AdInfo getter, RemoteStub for the ConfigInfo getter, and ImageDataStub for the AdBannerInfo getter. RemoteAdLoaderProxy.getVideoController2 gets the same ServiceStub change.

I still need to confirm that each of these asInterface methods returns a type that can be assigned to AdInfo, ConfigInfo and AdBannerInfo. I also need to check the remaining proxies in the project for the same mismatch. A null binder must still produce null, and the reply must still be recycled. A test should give each getter a fake binder carrying the expected descriptor and assert that the wrapped object it gets back works.